The custom Lottie pull-to-refresh header is hard to read and fragile. It extends a base class with an unclear name, overrides methods called e and h, and drives the animation by reaching into nested fields of the animation view (g_2, c_3.b) instead of calling the view's own methods. It should be written against the refresh layout library's public header component API and Lottie's public animation-view API. Its behaviour must stay exactly as it is today: the progress ranges, repeat counts, single end listener, state handling and the 1000 ms finish delay.

Here is what the header does now. The constructor inflates the layout, grabs the LottieAnimationView and limits its progress to 0.0–0.5 through `g_2.r`. The finish override `e` first empties the listener list at `g_2.c_3.b` and sets the repeat count to 0. It then adds an end listener, calls `super.e` and returns 1000. When the end listener fires it clears that list again, switches the range to 0.5–1.0, sets repeat to 0 and plays through `f()`. The state override `h` switches on `newState.ordinal()`. For ordinal 11 it reloads `loadingAnimFile`, sets the range to 0.0–0.5 and repeat to 10, then plays. Some other ordinals restore the static drawable.

The problem is the field chains. `g_2.c_3.b.clear()` assumes the view holds a drawable, which holds an animator, which keeps its listeners in a plain list. Nothing about that is a contract. A Lottie upgrade could rename or restructure any of it, and it is unclear to anyone reading the code what `r` or `f()` mean. The same applies to the base class and its `e`/`h` methods. They are the refresh library's finish and state-change hooks, but nothing in the names says so.

The fix is to extend `SimpleComponent`, take `RefreshLayout` and `RefreshState` in the signatures, and override `onFinish` and `onStateChanged`. On the view I'll use `setMinAndMaxProgress`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. I considered keeping the direct field access and only renaming the fields, but that keeps the coupling to internals, which is the real problem. The public view methods do the same job and belong to the supported surface. The `@Override` annotations help here. If `onFinish` or `onStateChanged` don't match the base class signatures exactly, including the int return on finish, the build fails instead of quietly dropping the hook.

I need to confirm a few edge cases. `removeAllAnimatorListeners` must clear the same listeners the old code cleared. Otherwise repeated finishes could stack listeners, or the end callback could fire again after the replay. It probably delegates to the same animator, but I'll check. I'm keeping the switch on `ordinal()` to avoid changing behaviour. That only holds if 11 in `RefreshState`'s declaration order is still the refreshing state, and if the ordinals that restore the drawable still mean what the cases assume. That needs a look at the enum. Matching on named constants would be clearer, but it should be a separate step. The `silentAnimDrawable` and `loadingAnimFile` handling does not change.

Other files will need updating too. Anything else that imports the old short-named packages, and other headers or footers built the same way, should move to the library's public names. The dependency setup must expose those packages. A test should check that `onFinish` returns 1000, that calling it twice leaves exactly one end listener, and that when the animation ends the range becomes 0.5–1.0 with repeat 0 and it plays once. It should also check that entering the refreshing state reloads the file with range 0.0–0.5 and repeat count 10.